When a location is removed through the portal, its listeners are told it changed as soon as the removal starts, before the server has answered. If the portal rejects the removal, views still treat it as changed. Listeners should hear about a change only once the removal has really happened.

Right now the command calls location.notifyChanged() whenever it returns a non-null panel. A portal removal returns the activity panel that runs the request, so listeners fire at the start, not the end. If onSuccess then sees a non-zero status code, nothing was removed but listeners have already refreshed. And when the portal does report status 0, FavoritesStore.removeFromHistory(location) runs with no further notification, so anything that reacts to the history change gets no fresh signal.

I want the early notification keyed to whether a removal has actually happened, which the removed flag probably already tracks, instead of to whether a panel comes back. For the portal path, I notify in onSuccess right after removeFromHistory and before PageManager.popPage(), so listeners see the final state. Tests should check that a portal removal fires no notification at start or on a non-zero status, fires exactly once on status 0, and that a local removal still fires once.